In the storage browser, two bugs act on the wrong files. First, after a search narrows the list, tapping a row or selecting rows for delete or download refers to whatever sits at that index in the full folder, not the file the user sees. Second, "Select all" after a manual selection leaves the selection state wrong. Taps and selections should always act on the rows the user picked.

Right now onItemClick and onItemCheckedStateChanged take the position the ListView reports and use it directly as an index into file. When a search is active, the adapter shows a narrower list in adapter.data, so row 0 of the view is probably not file.get(0). A tap then opens or downloads the wrong entry, and delete holds the wrong indices. My fix is to convert the row to an index in file by looking up adapter.data.get(row) with file.indexOf. This relies on the entries in adapter.data being the same objects as those in file, or at least equal to them, which I should confirm. I keep the name position for the file index so the code further down still reads file and delete by that index.

The second bug is in the multi-choice listener. It toggles the adapter's selection and the delete entry on every callback, no matter what checked says. "Select all" can fire the callback again for a row that is already checked, and then the toggle deselects it. So I make both follow checked. The adapter gets selectView(row, checked), keyed by row because it paints the visible rows. The position is added to delete only when checked is true and it is missing, and removed only when checked is false. The removal still has to use indexOf, not remove by index. SdCard has the same toggle and needs the same fix.

Tests should cover four cases:
- Tapping the single search hit downloads that file.
- Deleting a selected row from a filtered list removes only that file.
- Select all after a manual selection deletes everything.
- In upload, select all followed by unchecking a row works.